The personal-info export screen still relies on the old view-model loading helper and on the old confirm-dialog builder with lambda button callbacks. The shared dialog and view-model utilities have moved on, and the neighbouring verify screen is being moved too, so this screen falls out of step and may no longer compile. It needs to use the current shared APIs while keeping its behaviour. The email confirmation dialog must keep its title, message, centred layout, non-cancelable setting and two buttons. Only confirming should trigger prepare for the entered email.

Right now the activity gets its PersonalInfoViewModel through ViewModelLoader. The email confirmation goes through CommonDialog2.Builder, using setGravity(2), setStyle(2) and lambda handlers for "取消" and "确认". The confirm handler calls viewModel.prepare(email) and the cancel handler is empty. The shared layer is changing under it. CommonDialog2 is being rebased onto CommonDialogFragment, and its button listeners are now read out of the bundle as ButtonClickBinder. Other screens obtain view models via FragmentWrappers.wrapActivity, and the verify activity drops ViewModelLoader in the same sweep.

I'll switch the view-model lookup to FragmentWrappers.wrapActivity(this), matching the other activities. For the dialog I'll build it with CommonDialog.Builder. ButtonClickBinder is probably not a single-method interface, since it travels through a Bundle as a binder, so I can't keep the lambdas. I'll write anonymous ButtonClickBinder subclasses that override onBtnClick(BaseDialogFragment). I'm not pushing the lambdas onto CommonDialog2, because its builder has just been rebased and I'd rather not depend on it mid-migration. The imports change to match: BaseDialogFragment, ButtonClickBinder, CommonDialog and FragmentWrappers come in, and CommonDialog2 and ViewModelLoader go.

The cancel binder must stay an empty body so that cancelling never calls prepare. Gravity is now set through setGravity2(2), and there is no setStyle call any more. I need to check by eye that the dialog still looks the same. setCancelable(false) and show(this) stay as they are. A test should pin down three things. Confirming calls prepare with exactly the entered email. Cancelling calls nothing. The dialog cannot be dismissed by tapping outside it.